The credit controller, like several services, names standard library types such as BigDecimal and Map by their full package path inline, even though Map is already imported. It reads noisily and is inconsistent with the rest of the code. Clean this up so these types are referred to by their simple names throughout the controller. Behaviour must not change: the payment, early-payment and contract-resolution endpoints should validate and respond exactly as they do now. The point is readability and a uniform style across the codebase.

Right now CreditoControlador already imports java.util.Map and java.util.List. Even so, pagarCuota and pagoAnticipado compare the request amount against java.math.BigDecimal.ZERO written out in full. resolverContrato also declares its request body as java.util.Map<String, String>. The Map case is pure redundancy, since the import already exists. BigDecimal just lacks an import. The same habit shows up in other classes, such as RoundingMode in BilleteraServicio, BigDecimal in CorreoServicio and HashMap in AutenticacionServicio. I'm treating this as a sweep across the project, not a one-off fix.

For this file I add an import for java.math.BigDecimal. Then I switch the two ZERO comparisons and the resolverContrato parameter to simple names. I considered a wildcard import of java.math.* or java.util.*, but the file already uses explicit single-type imports, so I keep that style. Before relying on the simple name, I should check that no other class called BigDecimal is imported in the file and nothing in the project's own packages shadows it. Probably nothing does, but the compiler will confirm it.

Semantics don't move. The null and compareTo(...) <= 0 checks stay the same, and so do the error messages, "El monto de pago debe ser mayor a 0" and "El monto de pago anticipado debe ser mayor a 0". resolverContrato still defaults motivo to "Sin motivo especificado". The existing controller tests should pass unchanged. If any are missing, the useful ones cover a zero or negative amount getting a 400 with those messages, and a missing motivo falling back to the default. The other classes in the sweep need the matching imports too, or they won't compile.